The wallpaper view looks up its configuration values again every time it draws. These are the background count, frame count, state count, actor count, movement and scale. onDraw runs every frame, so this repeats fixed work in the hottest path of a live wallpaper, and it adds cost on each redraw for values that never change while the view exists. The drawing should use the same values it does today, and onDraw should do only the work that actually depends on the current frame.

Right now onDraw in BaseWallpaperSurface fetches Resources and calls getInteger for backgrounds_number when it colours the background. It then makes five more getInteger calls, for frames, states, number_of_actors, movement and scale, before it computes the cell size and loops over the actors. init() already decodes the sprite sheet once. These integers are just as fixed for the life of the view, but they get re-read on every frame, and this view may be invalidated continuously.

I'll read all six values once in init(), next to the decodeResource call, and hold them in fields that sit beside frame. I'll reuse a single Resources reference for all of it. onDraw then uses the fields directly. The local names stay the same, so the cell-size and loop code doesn't change. I'm choosing the same one-time setup path that already handles the sheet over lazy initialisation inside onDraw, because it keeps the hot path branch-free.

The background style lookup through SharedPrefs has to stay in onDraw, because the user can change it while the wallpaper runs. The floating-point division with backgrounds is unchanged. A resource change such as a configuration update won't refresh these values unless the view is recreated, and I accept that. A test should check that the rendered output matches the current behaviour for a given style and frame.